Rows of an item adapter can be reordered by long-press drag, but the drag uses its own bare callback rather than the shared drag/swipe behaviour. The dragged row should be drawn lifted and following the finger, then sit back flat and in place once the drag ends.

Today `addListener` attaches an `ItemTouchHelper` around `RowMoveCallback`, which is its own `SimpleCallback` for UP/DOWN moves. `DragSwipeCallback` already carries the alpha, drawing and animation-duration handling, but its overrides have names like `l`, `m`, `k`, `f`, `i`, `j` and `n`. These are unclear and do not line up with `ItemTouchHelper.Callback`'s `onMove`, `onSelectedChanged`, `onChildDraw`, `getAnimationDuration`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled` and `onSwiped`, so the helper probably never reaches them. I rename them to the real callbacks, with `getAnimationDuration` taking its full four-argument signature. `a` has no counterpart, so it becomes a plain function. Rather than copying that drawing into `RowMoveCallback`, I make it a `SwipeAdapterCallback`. `canMoveItem` rejects `NO_POSITION`, `moveItem` moves the item and tells the listener, and `onItemSwiped` forwards the state change. `onSelectedChanged` calls `onItemSwiped` with the action state, including idle with a null holder, so that case maps to `NO_POSITION`. `addListener` then builds a `DragSwipeCallback` with `longPressDragEnabled` on.

Rows whose holder is not an `ItemViewHolderCallback` fall back to `super.onChildDraw`, which offsets and lifts the view. So `clearView` must call `super.clearView` to undo that, and keep restoring alpha afterwards. The test drags with dY 60, clears, and pins translationY and elevation back to 0.